The data validation panel no longer builds. The sheet interface's `getSheetView()` now hands back the sheet model rather than the old view type, and the shared formula, reference and evaluation helpers it relies on now have different names and signatures. The panel needs to work against the current sheet model and helper APIs. The dialog's behaviour must stay exactly as it is: the apply-all checkbox enablement, the text shown for formula-based bounds, date/time and numeric bound checks, the single-cell reference rule, and the refusal of sheet-qualified bounds. Users should notice no difference.

Today the panel declares its working objects as `SheetView` and calls a family of older helpers:
- `CellRefParser.parse`
- `FormulaEvaluator.toSerialNumber`, `evaluateSerialNumber`, `parseFormula` and `instance.parseValue`
- `FormulaWriter.toText`
- `FormulaCalculator.getReference` and `calculate`
- `ReferenceInput.readValue`
- `CellRangeHelper.offset`

It also builds a `DataValidation` from the host sheet and asks `isSingleRange` whether the apply-all box should be enabled. `Sheet.getSheetView()` now returns `app.model.sheet.SheetModel`, so every local typed as `SheetView` breaks first. The helper renames cascade from there.

Most of the work is a type swap plus mechanical renames, and I keep each call site's arguments and error handling as they are:
- `CellRefParser.parse` becomes `parseRefAt`.
- `FormulaWriter.toText` becomes `formulaText`.
- `ReferenceInput.readValue` becomes `evaluateAt`.
- `parseFormula` becomes `evaluateRefs`.
- `getReference` becomes `evaluateCellValue`.
- `calculate` becomes `recalc`.
- `instance.parseValue` becomes `instance.evaluateChecked`.

The number conversions collapse onto `FormulaEvaluator.evaluateNumber`. The (text, sheet model) form replaces `toSerialNumber`. The (context, text) form replaces `evaluateSerialNumber`, and it wants the application context, so the book context has to be unwrapped with `getAppContext()`. The same unwrapping applies to `applyPrecision` and to `CellAddress.getSheetIndex` in the sheet-qualified bound check. I could keep a thin adapter with the old names instead, but the neighbouring code already calls `evaluateNumber` directly. Matching that is simpler than carrying a second vocabulary.

Two call sites change more than a name.

The first is the apply-all enablement. `DataValidation` is now built from `host.getBook()`, and `matches` takes `dialog.column`, `dialog.row`, probably column before row. That fits the column-first convention the move helpers elsewhere use.

The second is `fillRangeText`. It now calls `CellRangeHelper.shiftRichText` with column-first arguments and offsets computed from `dialog.sheetId - dialog.column` and `dialog.sheetKey - dialog.row`. `FormulaWriter.formulaText` then renders at (`sheetId`, `sheetKey`). Those field names are unclear for what is meant to be the active cell. Before relying on them I still need to confirm in the dialog class that they hold the active position. Otherwise the shown formula text would be shifted wrongly.

Several edge cases must survive the move:
- A leading '=' is stripped before `parseRefAt`.
- A reference spanning more than one cell still yields w10110.
- A formula bound that evaluates to a number is treated as a literal. One that does not evaluate counts as 0 and skips the date range checks.
- A NaN from `evaluateNumber` still routes to the same messages (w10124/w10031/w10032, w10123/w10028/w10029).
- A null result from `evaluateChecked` still fails silently.
- A bound whose address names a sheet is refused with w10125 when it names the host sheet and w10122 for any other sheet.

Beyond this file, `Sheet.getSheetView()`'s signature and the helper renames are already coordinated in the other files. Any remaining callers of the old names still need a sweep.

A test should open the dialog on a multi-cell validation area with the active cell away from the start cell. It should check that a relative formula bound is displayed relative to the active cell. It should confirm apply-all enablement for single versus multiple ranges. It should also cover date bounds given as literals, as evaluable formulas and as non-evaluable formulas, the multi-cell reference refusal, and the two sheet-qualified bound errors.